The invoice bean's fields are now exposed under upper-case names such as F_YXGUID, F_FPTYPE and F_JSHJ. The code that builds the invoice list still uses the old lower-case f_ names, so it no longer compiles. The list must build again and show the same id, type and total amount as before.

In the invoice list mapping, each group of FInvoiceBean becomes a DisplayInvoiceList. The id comes from the first bean's f_YXGUID, falling back to "". The type name comes from InvoiceUtils.getNameByCode on f_FPTYPE. The money is the sum of each bean's f_JSHJ, or of f_JE when f_JSHJ is null or empty. The bean now probably declares these as F_YXGUID, F_FPTYPE and F_JSHJ, so the old accessors no longer resolve. I will rename only those three. f_JE keeps its lower-case name, as InvoiceDetailViewModel and InvoiceDetailRepository still use it, so I must not rename every property by rote. createTime also stays as it is.

Nothing about the behaviour should change. The null fallback on the id, the f_JE fallback in the sum and the createTime handling all stay. Other call sites need the same rename, such as the detail ViewModels, ViewAdapter and OpinionDialog's F_STR45. BaseContext.getApplication() calls also move to BaseContext.application. A test should check a grouped list: the id and type come from the first bean, and the money sums F_JSHJ, or f_JE when F_JSHJ is empty.